The video feed screen fetches its module configuration through the global `ConfigurationManager` singleton instead of the configuration source the activity base class already provides. It should use that shared source, so all feature screens read configuration the same way and the screen can be tested without global state.

Right now `VideoFeedActivity.onCreate` calls `ConfigurationManager.getInstance().getSingleModule(...)` with the module ID taken from the intent extra `Constants.CONFIG_MODULE_ID`. It then uses the result for the title and for the hide-dates flag passed to `VideoFeedRecyclerAdapter`. No other code file changes, so `configRepository` has to come from `FeatureActivity` already and must be ready by the time `super.onCreate` returns. I still need to confirm that, and confirm that its `getSingleModule` takes the same possibly-null string and returns a nullable module. The existing `module?.` handling and the `?: false` default depend on that.

Once the singleton call is gone, the `ConfigurationManager` import is unused and can go. I'm not adding a separate injection path for this screen, because the base class already supplies one. A test should check two things: a module found in the repository sets the title and the hide-dates flag, and a missing or unknown ID leaves the title null and dates shown.